Activities and helper classes have to cast `viewBinding` to the concrete binding class (for example `UserDetailBinding` or `RefreshRecyclerViewBinding`) every time they touch a view. These casts are noisy, repeated at each use, and can fail at runtime if the binding type is wrong. The binding should arrive typed, with no casts at call sites.

Right now `VisitorsPageOpener` navigates to the visitors page through `MineRouter` with the user's uid and `visitorStealth`. It then hides the badge with `(activity!!.viewBinding as UserDetailBinding?)!!.tvVisitorsNews`. That works only because `viewBinding` is probably exposed as a general binding type, so every caller downcasts. `FansPageOpener`, `FamilyDailyStarActivity` and `FamilyAdminsEditActivity` do the same with their own binding classes. The real fix is for the activity's base class to carry the concrete binding type, so `UserDetailsActivity.viewBinding` already is a `UserDetailBinding`. That base-class typing still needs a look. Once it holds, the cast and the `!!` on the binding go away, along with the `mine.binding.UserDetailBinding` import.

I keep `activity!!`, because the activity is still nullable in the constructor. Navigation still happens before the badge is hidden, so the order stays the same. A test should check that invoking the opener navigates and then sets `tvVisitorsNews` to `View.GONE`.